The share-sensors screen's fragment can't be read or maintained. Its lifecycle and menu callbacks carry unclear short names instead of the framework's standard overrides. It reaches into the item animator, the composite disposable and the activity through single-letter fields and methods. Its RxJava and Guava chains are written against opaque internal classes. It also refers to listener and package names the rest of the project no longer uses. I want the fragment written against the public AndroidX, RxJava and Guava APIs and the project's current sensor, adapter and request types, with the same screen behaviour, so it compiles with its neighbours and can be reviewed.

Today the fragment overrides methods called x1, S1, t1, A1, o1, w1, L1 and H1. From their bodies these are view inflation, view setup, creation, view teardown, activity result, menu creation, menu preparation and item selection. It gets the activity and context through a2() and c2(), resources through b1() and strings through f1(). It sets animator fields g, c and d on a b.v.b.e0 cast. It clears disposables with d() and ends teardown by setting a field P to true. None of this says what it does. The sibling fragments are moving to onCreateView, onViewCreated, requireActivity and requireContext in the same way, so this one has to follow or it drifts away from them.

The plan is to map each call onto its public equivalent and keep the order of operations. onCreate still calls super first, then setHasOptionsMenu, then builds the presenter from the App object. The old comments that mention S1 and t1 stay as they are. The animator casts become SimpleItemAnimator with setSupportsChangeAnimations(false) and zero add and remove durations, done identically for both grids. onDestroyView keeps clearing fragment disposables before the two presenter detach calls. Instead of setting P by hand it ends with super.onDestroyView(), which is the supported way to mark the view destroyed. onActivityResult keeps its branches: 1001 confirms, 1002 is swallowed, anything else goes to super.

For the Guava parts, m(), b(), i(), t() and p() become toList(), get(), filter(), transform() and toList(). The grouping key is now TankItem::type. The Rx chains get the same treatment. The wrapper v_2 becomes Observable.fromIterable and c_2 becomes Completable.defer. The f_2 construction with an identity key and a hash-set supplier is just distinct(), followed by toList(). The single-letter operators map to flatMapCompletable, subscribeOn, observeOn, doOnSubscribe, doFinally, doOnError, doOnComplete, onErrorComplete, concatMapSingle, flatMapSingle, andThen and subscribe. The e.b.a.a.a_2.u helper registered the disposable in presenterDisposables, so a direct add() replaces it. I prefer the direct public operators to keeping small adapter helpers, because the helpers would only keep the unreadable shape alive.

Several names depend on other files moving at the same time. The selection listener imports now come from app.ui.sharing. SensorsAdapter exposes sensorClickListener instead of selectionListener. The share-token request builder fields are timeToLive and password instead of lifetime and validUntil. I still need to confirm that each of those exists with the type I expect. I also need to check that WheelSensorSelectionListener and TankSensorSelectionListener really report fill-level and tire-pressure picks on the adapters they are attached to, because the names read oddly against the comment above them.

One conversion needs a closer look. The comment says non-shareable sensors are dropped before the token lookup, and a drop is a filter. I have to check that the operator I choose for Sensor::isShareable actually filters rather than maps to booleans. If it maps, TokenLookupFunction would receive booleans instead of sensors, and the all-sensors path would quietly change behaviour.

For tests, the selection-split path should still send only TankSensorItem entries through pairing and profile upload, and only TirePressureSensorEntity entries through device sync. Duplicates should be collapsed in both. showTanks and showTankInfo should still hand each adapter only its own SensorType group. Tearing the view down should leave the presenter detached and the fragment's disposables cleared. The share action should stay enabled with an empty selection and should take the all-shareable path then.